The MultiWindowWrapper that the activities, fragments and dialogs get from MultiwindowUtils.createMultiWindow goes by a different field name in nearly every class: stateManager, deviceSettings, displayInfo, settings. None of these names says what the object is, and some point to the wrong idea (settings, display info). The field should have one clear name everywhere it is held, so readers can see at a glance that it is the multi-window wrapper. Behaviour should not change.

In this activity the field is called stateManager. setupStateListener fills it from MultiwindowUtils.createMultiWindow(this) and attaches a PhotoEditLayoutListener when the result is not null. showPopupIfNeeded passes it to MultiwindowUtils.isMultiWindowEnabled to choose between the sized popup window and the other branch. onDestroy clears its listener and sets the field to null. The name suggests some general state holder, but the object is only the multi-window wrapper. The other holders name the same thing stateManager, deviceSettings, displayInfo or settings, so a reader has to check the type each time. I am renaming the field to multiWindow here and at every holder, because the name matches MultiWindowWrapper, createMultiWindow and isMultiWindowEnabled.

The rename is only a rename. I keep the null checks, the listener install and cleanup, and the landscape condition exactly as they are. The Javadoc on setupStateListener names the field, so it has to change too. The comment on the field still mentions setupStateListener, and that method keeps its name. Because the field is private here, it is only used inside this class, but I still need to check the rest of the project for leftover uses of the old names. That matters most for ContentsListFragment, whose field is package-visible. No new test is needed. The code should compile, and the existing popup and multi-window behaviour should stay the same.